When I edit an existing family member, the relationship field shows the default value and not the relationship stored for that member, which looks like the member has the wrong relationship. The edit screen should show the member's saved relationship. Adding a new member should still start from the defaults.

Right now the view setup in AddMemberFamilyFragment finds relationship_text, gender_text and explain_linearLayout. It then branches on whether item is non-null, filling in the fields in edit mode or setting the save button to "添加" and showing content_member in add mode. It calls initData() only after that branch. initData() probably writes default values into the relationship field, and maybe other fields too, which still needs a look. So whatever the edit branch has just put there from the existing member gets overwritten.

The simplest fix is to call initData() before the branch, right after the views are bound. Then the defaults come first and the edit branch lays the stored values over them. Add mode still ends up with the defaults. I prefer this to adding "only if not editing" checks inside initData(). The existing comment says an item with an empty inhabitantId is treated as add mode, so that path should still show the defaults, and I want to confirm initData() needs nothing set by the branch. A test should open an existing member and check the relationship text shows the stored value, and check that add mode still shows the default.